The app reaches the backend through several overlapping REST client classes: UserRestClient, ApiClient and AppServices. Screens pick among them arbitrarily, and some methods have inconsistent names. Callers should go through one client class so the REST layer is easier to find and maintain.

In PostRegistrationActivity, once registration data arrives, the code stores userData._id under "mUId" and then builds a UserRestClient to call fetchMeteorUser with a RestCallback. Other screens build ApiClient or AppServices for settings, password changes and search suggestions, while the details screen already uses OblavexRestClient. With the clients being folded into OblavexRestClient, this activity only needs its import and its construction switched. The call stays fetchMeteorUser with the same arguments and callback.

Because the class name changes, every file that imports UserRestClient, ApiClient or AppServices has to move in the same step, or the build breaks. Some methods are renamed along the way, such as changePassword becoming changeUserPassword, so any remaining call sites still need a look. OblavexRestClient must expose fetchMeteorUser with the same behaviour. A test should confirm that "mUId" is written before the fetch, so it is kept even when the fetch fails.